The protected fields that every screen inherits from the shared gesture-loop base class have misleading names. The DataBlock of game state is called `memory`, the script manager is called `renderer`, the screen controller is called `clock`, the engine is called `settings`, the view is called `config`, the gesture handler is called `input`, and the list of touch regions is called `gesture`. Anyone reading a screen such as the title menu or the slot list is misled about what each object is. Rename these fields so that each name says what the object holds, with no change in behaviour.

In the title screen, `memory.primary` is read and written to decide which buttons are enabled (entries 70, 53 and 57) and to record the chosen mode (entry 56). `gesture.clear()` and `gesture.add(...)` register the tappable button rectangles. `clock.openLoad()` and `clock.openSave()` open the load and save screens. None of these names match the types behind them. `memory` is a DataBlock obtained from `getGameState()`. `clock` is a ScreenController, even though the getter that supplies it is named `getSoundManager()`. `gesture` is a RegionList. The fields are declared once in GestureLoop and read directly by its subclasses, so the misleading names spread to every screen.

I am renaming the fields at their declaration in GestureLoop and then updating every use in the subclasses. The new names are `gameState`, `interpreter`, `screenController`, `engine`, `view`, `gestureHandler` and `regions`. Each follows either the type or the getter it comes from. Adding accessors, or leaving the old fields in place as aliases, would keep both names alive and leave the confusion in place. The fields are protected and final, so a direct rename is straightforward and the compiler will catch any use I miss. I am leaving the getter names on the engine alone, including `getSoundManager`, because changing them would widen the scope. That getter's name still deserves a look later.

The other inheritors also need updating, including SlotListScreen and BaseScene, and probably more screens. Comments that mention the old names need the same treatment, such as BaseScene's javadoc about unlocking and flushing the clock. No logic changes: the region coordinates, the value indices and the mode arithmetic all stay exactly as they are. A successful compile is the main check. A light test should confirm that title-screen button regions and the stored mode value behave the same as before.